The action filters quietly handle impossible inputs: a switch action with no matching pattern yields null, and missing action text becomes an empty string. These defaults mask data or caller errors. The filters should assume valid input, so such problems surface early instead of being hidden.

Right now SwitchActionFilter.createAction returns null when getPattern finds no pattern for the action. getText turns a null getTexto into an empty string. ProtectionTransferActionFilter's asString does the same. These guards suggest callers may pass actions that never matched or that have no text. That is probably not how the filters are meant to be used: createAction should only run on an action whose pattern is already known to match, and the text should be present. The defaults hide those cases, and a null action flows silently into later code.

I am dropping the guards rather than adding more checks or logging. Once they are gone, a null pattern reaches StringUtil.getPatternArea, and null text reaches removeAccents, or is returned as-is by asString. I still need to check how those helpers, and callers of asString, react to null so the failure is clear. Other filters with the same defensive pattern probably need the same treatment. Tests should cover normal matched actions with unchanged results. They should also show that a null pattern or null text now causes a failure instead of a null or empty result.